Several adapters and presenters use local or field names that hide what they hold. The field `from` mirrors the static `LayoutInflater.from` call it is assigned from. Elsewhere there are `jsonApi` for a SportApi and `is` for a validation result. Rename them so the code reads clearly, with no change in behaviour.

In MallVpAdapter the LayoutInflater is kept in a field named `from`. The constructor assigns it with `from = LayoutInflater.from(context)`, so the field and the static factory share one word. Then `from.inflate(...)` in instantiateItem reads like a static call. I'll rename the field to `inflater`. That name describes the object and matches common Android usage. Only the declaration, the constructor assignment and the inflate call in instantiateItem refer to it, and all three change. The inflate call still passes a null parent, the pages still attach by hand, and the context passed in still builds the inflater. Only the name moves.

The same `from` field sits in StudioCoachCommentAdapter, MallGridAdapter and PayPanelAdapter, so I rename it there too for consistency. In PayPanelAdapter each of the three constructors assigns it. I'll also rename `jsonApi` to `sportApi` in SearchPresenter and `is` to `valid` in LoginPresenter.checkLoginInfo. No behaviour changes, so a clean compile is the check that matters.